Live stream entries in the audio player show nothing about what is on air. When a stream is selected, the player should show the stream's status from its server (listener counts, bitrate, current song title), and still handle the cases where that status cannot be fetched or read.

AudioLoadCallback currently implements AsyncLookupTask.TrackLoadListener. It receives a TrackMetadata in onTrackLoaded and passes it to the activity through Audio619368.access$3300, an accessor whose odd name gives no hint of its purpose. I want it to listen to the live-stream status task instead. It will take a StreamMetadata in onMetadataLoaded and call owner.showTrackInfo(item, result) directly. That method probably needs to be reachable at package level, so it still needs a look.

The error side keeps its switch on -3 and -1, which lines up with the new task's ERROR_FORMAT and ERROR_CONNECTION. A non-2xx HTTP status arrives as a positive code and falls through, as other ids already do. The first argument is now the stream's url, though the parameter is still called html, so the -3 and -1 branches need checking. In the same pass I am correcting the playlist broadcast action strings, which carry the com.example prefix instead of com.lanrimex.

Tests should check three paths. A status page with seven fields, including a song title that contains commas, should reach showTrackInfo. A malformed page should report -3. An unreachable host should report -1.